On the payment details screen, for the overdue statuses ("1" through "6" and "D"), a missing overdue amount makes the screen show the literal text "null SAR". The screen should show a zero amount instead, formatted the same way as any other amount.

Right now the overdue branch builds the text from `paymentDetail.overDueAmount?.let { formatDouble(it) }` and then appends a space and the SAR string. When `overDueAmount` is null, the safe-call returns null. Kotlin's string concatenation then turns that null into the word "null", so the user sees "null" followed by the currency. There is no crash. The problem is only the wrong text.

I want to default the nullable value to 0.0 before formatting, using `formatDouble(overDueAmount ?: 0.0)`. That way a missing amount goes through the same formatter and comes out like "0.00 SAR" or however `formatDouble` renders zero. I prefer this over hiding the row or showing a dash, because the label still says Overdue amount and a number fits there. Other branches that format amounts may have the same nullable pattern and probably deserve a look. A test should check that a null `overDueAmount` with status "1" or "D" never produces text containing "null", and that a real value is still formatted as before.